The image uploader has three problems. Tapping a tile opens the preview but also reports the tap as a long press, so handlers for the two gestures cannot tell them apart. A file with an empty download URL shows a broken image on its tile and in the preview instead of falling back to its blob URL. When the list changes, an image-load error can stick to whatever file now sits in that tile. All three should behave correctly.

Right now the tile's onClick in IBestUploader sets previewIndex and showImagePreview, then calls onItemLongPress(it, index). That is plainly wrong: a tap should notify onItemClick. The URL choice also uses `file.url ?: file.previewUri ?: ""`, which only skips null. An empty downloadUrl is therefore passed to rememberAsyncImagePainter and fails. The existing comment admits this differs from isImageFile, which already treats an empty url as missing. The preview builds imageUrls the same way, so both places need the same fix. I'll use `url?.takeIf { it.isNotEmpty() }` before the previewUri fallback in both, so tile and preview stay consistent, as the preview comment requires. I also need to rewrite the tile comment so it no longer states the old behaviour. Separately, imageError in UploadItem is remembered with no key. If a tile is reused for a different file, a previous load failure keeps the error icon showing. Keying it on file resets it whenever the file changes.

I'm leaving the deleting state alone; it isn't part of this. Edge cases: url null or empty with previewUri also null still yields "" and the error path. The imageUrls list stays index-aligned with imageFiles because map is unchanged. Tests should check three things: a tap fires onItemClick and not onItemLongPress; a file with an empty url and a valid previewUri renders that previewUri in both tile and preview; replacing a failed file with a good one clears the error icon.